The Counter enum constructor, like many common classes, checks its arguments for null through BinderProvider$Initializer, a binder-initialization helper that has nothing to do with argument validation. Replace it with the standard null-check utility, so these classes stop depending on that unrelated type.

Right now the Counter constructor passes prefix, counterName and counterDescription through BinderProvider$Initializer.checkNotNull before storing them in prefix, bareCounterName and description. The only thing it needs from that class is a null check, yet it still pulls in an import of a binder helper. That coupling is odd, and it spreads: CommonCounter, HistogramCounter, TimerCounter, Result$Success and Result$Failure, MinimalHandler, CwAsyncTask, IndentingPrintWriter, AbstractCwRunnable and other classes use the same pattern. I'll switch them all to Guava's Preconditions.checkNotNull, which does the same job and returns its argument.

The behaviour should not change: a null argument still throws at construction, and the qualified name is still built from the parameter after the checks. Apart from TimerCounter's switch from Counters$Alias to Counters.Alias, only the import and the call target change. The checks keep their current order. The existing casts in the sibling enums can stay. A test should confirm that passing a null prefix, name or description still throws NullPointerException and that the qualified names stay the same.